Relative-time and detail-text formatting is split across two date helper classes. Callers import one class or the other, and some import both. We want a single date utility that every screen and the network layer use, so that shared-post times read the same everywhere and the code is easier to maintain.

In this share-detail task the source line of a post gets its text from DateUtils3.friendlyTime(entity.getTag()). The list adapter, the user share fragment and the network parsers do the same, while other code already imports DateUtils. Having two classes for date display invites drift. The cleanest fix is to fold friendlyTime and formatContent into DateUtils and retire DateUtils3, rather than keep a second class. friendlyTime keeps the behaviour its comment describes: "刚刚", minutes, hours, "昨天", "前天", N days, then the plain date. Empty input gives "", and text that does not parse comes back unchanged.

Here I only swap the import and the call. Every other caller has to switch too, and stale DateUtils3 imports have to go, including the ones in files that import both. Tests should pin the bucket boundaries: under 1 minute, under 60 minutes, day 0, days 1 and 2, the cutoff below 10 days, and unparseable text returned as is.